The trade dialog builds its trade timestamp and its on-screen time with String.format and no locale. On devices set to a locale with non-ASCII digits, the "HH:mm" text and the trade_at value sent to the server can come out in those digits, and then the server cannot read the timestamp. The dialog also uses an experimental Material3 API without opting in, which leaves compiler warnings. Formatting should be locale-independent and the build clean.

TradeDialog formats the save string as "%s %02d:%02d:00" and the displayed time as "%02d:%02d" with the default-locale String.format. The date part already uses SimpleDateFormat with Locale.US, so only the hour and minute fields follow the device locale. In some locales %d can print non-Latin digits. The stored trade_at would then mix ASCII and localized digits, which probably breaks parsing on the backend. I'll pass Locale.US to both String.format calls so the digits match the date part and the wire format "yyyy-MM-dd HH:mm:00". The displayed time should use the same locale as the saved value, because the comment says it shows exactly what goes into trade_at. I'm not switching the whole thing to a single SimpleDateFormat. The hour and minute come from picker state, not a Date, so zero-padded integer formatting is the simplest fit.

The composable also relies on an experimental Material3 component, probably a time picker, so I'll add @OptIn(ExperimentalMaterial3Api::class) on TradeDialog rather than opting in module-wide. A test should run under a locale with non-Latin default digits and check that hour 9, minute 5 gives "09:05" and a trade_at ending in " 09:05:00".